The screen canvas does not work together with the display manager and the rest of the browser. The canvas still refers to the old bitmap type and the old name of the display manager's flag query. The display manager cannot reach the canvas state it has to drive: the current screen, the off-screen buffer, the repaint count, relayout and repaint. On the emulator, screens after the first frame do not update, because each paint is handed a fresh Graphics object. The canvas should compile against the current types, expose what the display manager needs, and draw correctly on every paint.

Today the canvas wraps the Graphics it receives in a GraphicsContext only once, on the first call to paint while `painter` is null, and reuses that wrapper afterwards. On a device that keeps handing over the same Graphics this is fine. The emulator gives a new Graphics to each paint, so from the second frame on the wrapper draws into a stale object and nothing new appears. I will keep the lazy wrap but also rewrap whenever `painter.getGraphics()` differs from the incoming `g`. The first paint still creates the wrapper. When the Graphics is the same instance, no new object is allocated per frame, so a device that reuses one Graphics pays nothing extra. I am assuming GraphicsContext exposes the Graphics it wraps, and that still needs a check.

The rest is keeping the canvas in step with its neighbours. The bitmap type is now BitmapImage, so the `buffer` field and the `create` call in the suspended-mode branch switch over. The buffer is still only made when `DisplayManager.isSuspended()` is true. The flag check after key dispatch calls `DisplayManager.getFlag()`. DisplayManager already calls `setBuffer`, `setBufferPainter`, `isFixedSize`, `setHeight`, `callRelayout` and `callRepaintIfShown` on the canvas. Rather than widening the private fields, I will add small package-level getters and setters and thin wrappers around `relayout`, `ensureDisplay` and `repaintIfShown`. That keeps the fields private to everything outside the package. There is also a constructor that takes a Marker owner. Its purpose is unclear, so it just delegates to the three-argument constructor, so that existing callers of that signature compile.

A test should paint twice with two distinct Graphics objects and confirm that drawing lands on the second. It should also paint twice with the same Graphics and confirm the wrapper is not replaced. A third check should toggle suspension through DisplayManager and confirm that the buffer and its painter are cleared on leaving it.